The paygate client modules each look up the shared Ktor HttpClient from Kodein by typing the string tag "paygateClientHttpClient" themselves. A typo or rename in any one of them would only fail at runtime. The tag should live in one shared place that every module references.

Right now paidELTModule builds PaygateELTClient by fetching the HttpClient with `instance(tag = "paygateClientHttpClient")`. The AI and enrichment modules repeat the same literal, and the enrichment one passes it positionally. Kodein matches tags by value, so if any copy drifts from the binding site, the singleton only fails when it is first resolved. A compile-time name removes that risk. I'll add a top-level constant in the `ai.garrovio.paygate.client` package, which already holds PaygateServerConfig, and import it in all three modules. Its value stays the same string, so existing lookups keep resolving the same instance.

The place that binds the HttpClient with this tag probably also needs to switch to the constant; I still need to check where that is. Any other hard-coded uses of the string should be found with a search. For a test, resolving PaygateELTClient, PaygateAiClient and PaygateEnrichmentClient from a DI container built with these modules should succeed.